When the install referrer service reports a setup result other than the handled ones, such as a feature-not-supported or developer error, the helper's connection state stays as it was, usually STARTING, and callers wait forever. Any unhandled response should instead be treated as a failed connection.

Right now onInstallReferrerSetupFinished switches on responseCode. OK sets _state to CONNECTED, another case also sets CONNECTED, and only SERVICE_UNAVAILABLE sets FAILED. The comment above the switch admits that every other code leaves the state alone, which normally means STARTING. Anything polling or waiting on the state then never sees a terminal value. The cause is simply that the switch has no fallback for codes it doesn't list.

I'll replace the SERVICE_UNAVAILABLE case with a default branch that sets FAILED. That still covers SERVICE_UNAVAILABLE and also covers any codes the library adds later. Listing every known failure code explicitly would miss future ones. The stale comment goes, because the behaviour it describes no longer holds. The connected cases stay as they are. A test should feed an unlisted code and SERVICE_UNAVAILABLE and expect FAILED both times, and check that OK still yields CONNECTED.